The profile view controllers are awkward to work with. The avatar and cover controllers reach their shared state through Java-style getter and setter calls. The same "user cancelled the progress" hook is called something different in each subclass. The progress helper uses show/hide wording that does not match the loading dialog it drives.

I want one consistent, idiomatic Kotlin surface on the shared base, with the same hook names in every subclass and in the wizard result flow. Anyone adding a new profile controller should then override the same things under the same names.

Runtime behaviour must not change.

Today the avatar controller goes through `getViewHolder()` for the avatar view. It stores its drawable through `setAvatarAnimatable` and reads it back through `getAvatarAnimatable()`. Upload progress runs through `getProgressView().showProgress()` and `hideProgress()`. It overrides `createRequestListener()`, `onPickImageResult` and `cancelUpload`. The cover controller overrides `onCancel` for what is the same cancellation hook.

The base class already holds a `viewHolder` and a lazy `progressDialogController`. I'll expose those directly instead of wrapping them in getters. I'll rename the hooks so both subclasses override one name each: `coverRequestListener` as a property, `onImagePicked`, and `onProgressCancelled`. The animatable probably becomes a plain `currentAnimation` property on the base.

I prefer renaming over keeping the getters as aliases, because aliases would leave two ways to reach the same state. Turning the listener factory into a property with a getter keeps the old semantics: each access still builds a fresh listener. That matters for the cover controller. Its pulse state lives in the controller's `animator`, not in the listener, so a new listener per load is fine.

The progress controller's methods become `showLoadingDialog` and `dismissLoadingDialog`. That rename ripples into the base's `detach`, the cover's `hideProgressOf` and `WizardResultManager`. The base loses `internal` so its members can be reached where needed. `isSafeModeEnabled` is read as a property now, so that call site changes too. The comment beside the picker dialog names the result hook and has to follow the rename.

Behaviour to preserve and to test:
- Clicking the avatar opens the picker, and detach clears that click listener.
- Attach starts the avatar drawable only when it is `Animatable`.
- A picked image with the handled request code shows the loading dialog on subscribe. `doFinally` dismisses it on success, on error and on disposal.
- `onProgressCancelled` disposes the upload and nulls the disposable, which also dismisses the dialog.
- Other request codes are ignored.
- Detach dismisses the dialog even if it was never shown, since the lazy controller gets created on that call.
- The cover pulse starts on the first load and is cancelled and reset to scale 1 on the next.